The diff callback in DecoratedListAdapter overrides methods named only `a` and `b`, so nobody can tell which one decides item identity and which one decides content equality. The callback should read as the standard DiffUtil.ItemCallback overrides, matching the other list adapters being cleaned up alongside it.

Today the DIFF_CALLBACK in DecoratedListAdapter is a DiffUtil.ItemCallback<ListItem> whose two overrides are named `b` and `a`. Both return oldItem.equals(newItem). The comment on `b` already says it is the first check and that any changed field fails it, so `b` is the identity check and `a` is the content check. That fits where @SuppressLint("DiffUtilEquals") sits, on `a`, the contents comparison. I rename `b` to areItemsTheSame and `a` to areContentsTheSame, keeping each body, comment and annotation as it is. This way behaviour stays exactly the same and the names line up with the DiffUtil contract.

Other adapters get the same renaming in the same pass, for example GarroRiaAdapter, SuggestionAdapter, FaqAdapter and EditPaymentMethodsAdapter. I still need to check BaseListAdapter for any other reference to the short names. I am not changing the full-equals identity check here. Because of it, any edited item probably shows up as a remove plus an insert rather than a change. A test should pin down that equal items match under both methods and that items differing in one field match under neither.